The response handlers in the view model layer are hard to read and maintain. They refer to the lifecycle holder type, its update method and the result-check helper through short, unclear names like `o0`, `j` and `a_2.e`. Nobody can tell at a glance what a handler publishes or when a failed result aborts it. I want these handlers, and their sibling handlers, to use the standard AndroidX and Kotlin names. That way the code explains itself and can be compiled and reviewed against the documented APIs. What each handler publishes, and in what order, must not change.

Today `ResponseCollector.invokeSuspend` switches on `caseIndex`. Each branch casts the stored `result` to the expected response type. It then calls `a_2.e(value)` on the incoming value and checks `getStatus()`. A null status or anything other than 200 writes `LoadState.Error` to a state holder through `.j(...)`. An exact 200 writes `LoadState.Success`, sometimes after first writing the payload to another holder. The locals that hold `detailState`, `successState`, `pageState` and `pageItems` are typed as `o0`. The logic itself is fine. The problem is that `o0`, `.j` and `a_2.e` say nothing about what they are, so every reader has to work out their meaning again.

From how they are used, `o0` is a lifecycle-aware mutable holder, so it reads as `androidx.lifecycle.MutableLiveData`. `.j` writes a value synchronously, which is `setValue`. `a_2.e(value)` is the call every suspend lambda makes on entry to rethrow a failed result, which is `kotlin.ResultKt.throwOnFailure`. I'll swap the two imports and rename each call in place. I won't wrap these in helpers of my own, because a local alias would just add another name to learn. The whole point is that the standard names are already documented.

I'm deliberately using `setValue` and not `postValue`. Switching to posting would change timing, and it would break the ordering the comments rely on. In case 1, `detailItem` is written before `successState` turns Success, so observers already find the new item. In case 1, `loadingState` also gets `String.valueOf(response.getStatus())` before the status check, so a null status still arrives as "null". The default branch likewise writes `detailItem` before Success. All of that has to stay exactly as it is. The status condition `status == null || status != 200` stays untouched too.

The same renaming has to happen in the sibling handlers so the package stays consistent. `ErrorCollector` uses the same result check and writes Error to the same four holders. `ResponseResultCollector` for `PostViewModel` writes `failureMessage` before Error and data before Success. `ResponseHandler` for `ScheduleViewModel` still extends and implements types with unclear names and passes an unclear unit value. There, the base type becomes `SuspendLambda` with `Function2`, the continuation type becomes `Continuation`, and the value becomes `Unit.INSTANCE`. The view model classes probably declare these fields with the same short type name, and that still needs a look so the field types line up with `MutableLiveData`. Any remaining uses of the helper class elsewhere also need checking.

Tests should pin down the observable behaviour per index:
- A response with status 200 yields Success.
- Null and non-200 statuses yield Error.
- For index 1, `loadingState` receives the status text, including "null".
- Where a payload is published, it arrives before the Success value. An observer on the state holder can read the data holder at that moment.
- A failed result passed into `invokeSuspend` throws before any holder is touched.
- Any index above 2 behaves like the default branch.